The renew-pricing listener reaches the second dropdown through the accessor `accessGetDropdown2()` on `MainActivity`. That accessor adds indirection and boilerplate around a view the listener already depends on. The listener should use the activity's `dropdown2` property directly, with the pricing behavior unchanged.

In `ShowRenewPricingListener`, each branch of the plan switch builds an `ArrayAdapter` from a plan-specific array. The branches include the "7 day Free with Attendance Feature" case and the `else` fallback. Each then installs the adapter on the second spinner through `activity.accessGetDropdown2()`. The accessor exists only so code outside the activity can reach a view reference. I want the listener to read `activity.dropdown2` instead. On the `MainActivity` side, `dropdown2` probably has to become a non-private property, likely `lateinit` or otherwise initialized before the listener fires. The accessor can then be deleted once nothing else calls it. I need to search the project for other `accessGet...` callers before removing it.

Behavior should stay identical. A fresh adapter still replaces the list, so the selection resets to the first entry, as the existing comment says. A test should pin down that picking each plan sets the adapter on `dropdown2` with the expected entries, and that the selection is at position 0 afterward.